If the user leaves the splash screen during its wait (back press, closing the app), the delayed routing still fires afterwards and opens the privacy, sign-in or main screen anyway. Leaving the splash during the wait should open no screen at all.

Right now onCreate builds an anonymous Handler on the main looper and calls postDelayed with SPLASH_DURATION. When that runs, it reads SessionManager().fetchPrivacyData() and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed before the 3000 ms are up, the callback still runs. It launches a screen the user already walked away from, and it also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything queued on this handler and avoids keeping a separate Runnable reference. I'm choosing onDestroy over onPause or onStop so that a brief trip into the background doesn't drop the routing for an activity that stays alive. The routing logic itself doesn't change. The test should build the activity, pause, stop and destroy it, then idle the main looper for 3 seconds, and assert that no activity was started.